Saving a channel's watch position or favourite currently wipes the rest of that channel's history row. A channel that was on the watchlist, or marked completed, loses that state whenever playback progress is stored. Writing the position and favourite should leave those other history fields as they were.

upsertWatchEntry writes History with INSERT OR REPLACE, naming only channelId, favorite, position and watchedAt. When a row for the channel already exists, SQLite deletes it and inserts a new one. Every column the statement leaves out then goes back to its default, and those defaults are 0 for completedAt and watchlisted added in the 4-to-7 migration. That was harmless while History had only those four columns. Now that it also carries completion and watchlist state, each position save clears them. I'll switch to INSERT … ON CONFLICT(channelId) DO UPDATE and set only favorite, position and watchedAt from excluded. A new channel still gets a fresh row with default flags, and an existing one keeps its other columns. This relies on channelId being the unique or primary key; I still need to confirm that against the schema.

The test should migrate a version 4 library with a history row, set watlisted to 1, then call upsertWatchEntry. It should assert that watchlisted is still 1 and that findWatchEntry returns the new position. I'll also add a short doc comment saying which columns the method writes.